Callers reach the shared-preferences helper in several different ways: as properties (`userInfo`, `onlineArgument`, `starModeId`, `isLvSceneChangeTips`), through `instance`, through `get()`, and through `getAppConfig()` for what is really the online argument. This inconsistency makes the code hard to read and hard to keep compiling when the helper's surface changes. All callers, including the lover mark-day screen, should reach the helper the same way. Behaviour must stay exactly as it is now: the same ownership checks, invite-link fallbacks and star-mode counts.

On this screen, the code reads the helper as Kotlin properties. `userInfo?.userId` decides whether tapping an event opens `EventDetailActivity`. It also decides whether a removed event belongs to me. `onlineArgument.apkYyBUrl` feeds the invite share link, with the fixed store URL as fallback. `starModeId` goes into `StarEventNumChangeEvent` at post time. Other screens reach the same data through `instance.getX()`, `get().apkYyBUrl` or `getAppConfig().apkYyBUrl`. So one value currently goes by several names and paths.

I'm settling on explicit calls directly on `MySharePrefUtil`: `getUserInfo()`, `getOnlineArgument()`, `getStarModeId()` and `isLoverCardActive()`. The scene-tips flag gets a query name, `isLvSceneChangeTipsShown()`. I prefer explicit getters over keeping property access everywhere. Some callers already use Java-style calls such as `getApkYyBUrl()`, and plain functions read the same from either side. Dropping `instance` and `get()` also means only one entry point remains to maintain. `getAppConfig()` and `get()` both end up as `getOnlineArgument()`. I still need to confirm that they returned the same object before.

The semantics must not move. The null-user case still compares against an empty string in the removal check and in the diary detail check, where the elvis binds tighter than ==, while the tap check still compares against null. A null `apkYyBUrl` still falls back to the store link. The star mode is still read at the moment of posting. Other callers in files I haven't touched yet need the same sweep. Tests should pin down three things: the owner/non-owner branch with no stored user, the invite URL fallback when the config has no link, and that the posted star mode id matches the current setting.